Every wrapper that turns a self-showing ad (an interstitial from IronSource, AdMob, AppLovin and the like) into a NativeAd repeats the same long body. Each keeps its own context, sid, creation time and listener, its own validity check, its own show, click and close reporting, and about fifteen getters that return null or fixed values. The copies are drifting apart, with the same callbacks under different names, and a fix to one does not reach the others. I want these wrappers to share one implementation, keep their own validity windows, and behave exactly as they do now.

Today IronSourceInterstitialWrapper implements NativeAd directly. It stores context, sid, a createdAt timestamp and a DuAdDataCallBack. isValid() allows 1800000 ms after creation. The one-argument registerViewForInteraction forwards to the two-argument form with null clickables. notifyClicked() and notifyClosed() report through ClickStats and then call onAdClick or onAdDismissed on the callback if one is set. The content getters all return null, except getAdStarRating at 4.5f and getAdmobAdType at -1. The AdMob and AppLovin interstitial wrappers have the same body. The validity window differs, an hour for AdMob. The callback names differ too: AdMob uses onImpression, onClick and onClose, and AppLovin inlines the stats calls in its display listener.

So I am moving the shared part into an abstract base, ContentlessNativeAd. Its constructor takes context, sid and the validity length in milliseconds. It holds context, sid and callback as protected fields and has package-level shown(), clicked() and closed() hooks. I prefer this to a helper object each wrapper delegates to, because most of the shared code is NativeAd boilerplate. Delegation would still leave every wrapper writing fifteen one-line forwarders. A default-method interface is not an option either: the validity check and the listener need state.

For IronSource, the constructor becomes super(context, sid, 1800000L), and only placementName, the static showing slot, the two-argument registerViewForInteraction, the show-reporting method and getRealData stay. The base-class field keeps the same name and is protected in the same package, so the existing reference to callback in the show path keeps compiling. Removing notifyClicked and notifyClosed breaks their callers. Probably the IronSource manager's interstitial listener calls them through showing, so it has to call clicked() and closed() instead, and I still need to check every call site. The AdMob channel listener needs the same change for onImpression, onClick and onClose. The remaining show-reporting method here could also become shown(). I will check what it does and make sure each show is reported only once.

There are edge cases to watch. destroy() must still null the callback so a late SDK event after teardown does nothing. Validity must still use <= against the elapsed time, with each wrapper's own window carried through the constructor. The base's getters must return exactly the old values, including 4.5f and -1, because callers may branch on getAdmobAdType.

A test should build each wrapper and check that isValid() holds within the window and fails after it, with a controllable clock or by checking the stored bound. It should also check that clicked() and closed() reach the matching listener method when a listener is set, do nothing after destroy(), and that getSid and getRealData still return what was passed in.